CallbackLambda has misleading local names. Its constructor takes `flags` and `function1` but stores them in `kind` and `delegate`, and `fetch` uses a capitalised local `State`. The names should match what the values mean, so the code reads clearly, without changing behaviour.

The constructor of CallbackLambda stores its first parameter in the `kind` field and its second in the `delegate` field, but names them `flags` and `function1`. A reader could take the int for a bitmask, when the field says it is a kind. The `fetch` helper casts its argument to SnapshotState into a local called `State`. That uppercase name looks like a type and clashes with Java naming conventions. I rename the parameters to `kind` and `delegate`, which match the fields, and the local to `state`.

Because the constructor parameters now shadow the fields, the assignments must go through `this.` qualifiers. They already do, so nothing else needs adjusting. All of this is purely local renaming: the signature types, the field order, the `super(1)` call and the locking in `fetch` stay the same. Callers depend only on positional arguments, so no other code changes. No new test is needed beyond existing ones still passing.